When every server-supplied interstitial or app-open ad id returns no fill, the splash screen should give up after the last id and continue to the home screen. Today the retry logic steps past the end of the id list instead of stopping.

In the `onAdFailedToLoad` handlers, the splash activity retries with the next id while `interstitialAdIds.size() != AppPreferences.getFullAdsArray()`. The app-open handler does the same with `appOpenAdIds` and `getOpenAdsArray()`. The stored value is the index of the id just tried. When the last id fails, the index is `size - 1`, which is still not equal to `size`. So the handler increments the index to `size` and reloads with an index that no longer points at an id. That probably throws or misbehaves, rather than reaching the else branch that moves the user on.

The condition should ask whether a next id exists: `size > storedIndex + 1`. I want a bound, not a looser inequality or a bounds check at the lookup site, so that the handler falls through to its existing else branch. The interstitial handler already cancels the timer before that check, and that branch continues. I keep the `size() > 1` guard, so a single id never triggers a retry. Both the interstitial and the app-open handlers need the same fix.

A test should configure two ids of each kind, have all of them give no fill, and assert that the next screen is `First_Activity`.